The Settings screen mishandles backup and restore failures. When the app's own backup location cannot be written, "Error Backing Up" appears but the backup still carries on. A failed restore shows no message, and restore overwrites the database file while this screen still holds a connection to it. After leaving Settings and coming back, an extra ad banner piles up in the layout. Backup and restore should stop cleanly and report errors, the database should not be open during a restore, and the screen should show one banner.

In the backup path, the code opens `src` on the database before finding that the SD card cannot be used. It then toasts and calls `backupElsewhere()`, which opens its own channel, so the first one leaks. I close `src` before the hand-off. In the fallback backup, a `FileNotFoundException` on the destination toasts "Error Backing Up" but then falls through to the copy with no destination. I add a plain `return` there.

Restore copies the chosen file over the current database path while `mDbHelper` still has the database open. I close the helper before the copy and reopen it once the channels are closed, so the screen stays usable afterward. I don't want to reopen it before the copy, because the open connection is the problem. The two failure branches, when the output channel can't be created and when the copy throws, currently fail silently. Each now shows "Error Restoring data". I should check whether every early exit from restore still reaches `mDbHelper.open()`, because the destination-failure branch returns early. `onDestroy` also closes `mDbHelper`, alongside the existing channel cleanup.

For the banner, `onPause` destroys `adView` but leaves it attached to `mainLayout`, and `onResume` adds a new one. I remove the old view in `onPause`, and the other ad screens need the same fix. Testing should cover three things. Backing up into the app's folder when the target "data" path is a directory should leave "Error Backing Up" as the latest toast. Each ad screen that goes through pause, stop, restart and resume should end with the expected banner count. Its managed cursors should also come back open.